The editor tests in both the picker test class and the editor test class pick their template with a free-text title search against the fake backend ("Balloons", "Wishes") and take whatever comes first. That makes them depend on search matching and result order. A second template whose title matches could silently change which one a test opens. Each test should instead open exactly the template it means, named by the same zip/folder name the assertions already check, such as "birthday_balloons". The tests also should not each carry their own hand-written HTTP and JSON code.

Right now `openEditor(String title)` in this test class sends a POST to `Backend.start() + "search_templates"` with `string=<url-encoded title>&page=1`. It reads the reply as JSON and takes element 0 of `data.templates`. It passes that to `TemplateDetails.parseTemplateDetails`, downloads the zip from `getZipUrl()` into a temp file, and starts `CreateVideoActivity` with it. A private static `post` helper does the raw `HttpURLConnection` work. The editor test class has its own copy of the same setup, with its own `JSONObject`, `HttpURLConnection` and `Scanner` imports.

The trouble is that the template is chosen indirectly. A search for "Balloons" only means "the first hit the search handler returns". Nothing checks that this is the birthday balloons template. Yet the editor test asserts a folder under `Constants.getDirectory("Template")` named `birthday_balloons/` and expects exactly two image slots. That identity is implied by the zip, not by the title. If the fixture data gains another template with "Balloons" or "Wishes" in its name, or the search changes how it orders or matches, these tests would quietly open a different template. They would then fail somewhere unrelated, or pass for the wrong reason. The tests are also exercising the search endpoint without meaning to test it.

I want the tests to name the template by its zip name ("birthday_balloons", "birthday_wishes") and get its `TemplateDetails` straight from a shared helper on `Backend`, which I'll call `Backend.template(zipName)`. I could have kept the search and filtered its results by zip name, but that still goes through search paging and still needs HTTP and JSON code in every test class. Putting the lookup on `Backend` lets both test classes share it. I still need to look at `Backend` to decide how the helper finds the template and whether it starts the server itself, since `openEditor` currently calls `Backend.start()` inline. The rest of `openEditor` stays as it is: download from `getZipUrl()`, copy into `tmp`, build the activity, `idle()`.

There are some edge cases. The zip name has to identify exactly one template, or the problem just moves into the helper. An unknown name should fail the test at once with a clear error, not return null and surface later as an NPE deep in the activity. Anything the helper has to build, such as the zip URL, must still be something `new URL(...).openStream()` can fetch, because the download step does not change.

Other things also change. In this class every `openEditor("Balloons")` call becomes `openEditor("birthday_balloons")`, and the one `"Wishes"` call becomes `"birthday_wishes"`. The `post` helper and the `JSONObject`, `OutputStream`, `HttpURLConnection`, `URLEncoder` and `StandardCharsets` imports go away. `URL`, `InputStream` and `Files` stay because the download still uses them. The editor test class gets the same rename for its calls, drops its `JSONObject`, `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` imports, and probably routes its own `openEditor` through the shared helper. I should check whether any other caller still uses `search_templates` through these helpers before I treat that path as unused by tests.

The existing tests are the check here. The balloons editor should still show two slots, put `img2.jpg` under `birthday_balloons/`, and feed two cropped photos into the next ffmpeg command. The wishes editor should still carry edited text into the render and send nothing on close. These should pass without depending on how the search ranks titles. A quick test that an unknown zip name fails loudly in the helper would pin down that behaviour too.